When package collection fails partway, the writer is closed but the caller's listener never hears about it. Callers waiting for completion can hang indefinitely. Also, reading packages when the file does not exist should just give an empty list.

In the error callback of the collection observer, CollectPackages closes mWriter and stops there. The existing comment even says only onComplete notifies the listener. So anyone who registered a listener and waits for onCollectionDone never gets it on failure. The simplest fix is to call listener.onCollectionDone() on error too, guarded by a null check, after the close. The file then holds whatever was written before the failure, which is still usable. I considered adding a separate failure callback instead. That would change the listener interface and every implementer, and callers mostly just need to stop waiting. I'll update the comment to match.

In getPackagesFromFile, a FileNotFoundException currently sets reader to null and carries on. The code after that probably uses the reader unguarded and would throw. Returning the empty list right away is clearer, and the doc comment should mention a missing file. Tests should check two things: the listener fires exactly once after an error, and a missing file yields an empty list without an exception.